In the photo-tagging edit screen, filter results land on whichever photo is showing when the work finishes, not the photo the filter was started for. Swiping to another page while a filter runs puts the result on the wrong photo, updates the wrong page's filter selection and marks the wrong asset for re-saving. A downloaded photo that cannot be decoded crashes the screen instead of showing the usual load-failure message. If the activity is recreated during a crop, the pending crop file is lost. Each result should reach the photo that asked for it, and these two failure cases should be handled.

Right now the handler resolves its target with `mediaIdentifierList.get(viewPager.getCurrentItem()).getPhotoModel()` at the moment the message arrives. Neither the take-photo path (what code 1, sent through `sendMessage(filterType, 1)`) nor `FilterPhotoRunnable` (what code 3) says which photo it is for. In `MESS_FILTER_IMG_DONE` the handler sets `mPath` or `filterPath` on the current page. It also resets the asset ID on the current page's `MediaIdentifier` and calls `updateFilterType`. The filter runs off the main thread behind a progress dialog, and the download path runs asynchronously, so the user can swipe before the result arrives. The result then lands on the wrong photo.

The fix is for each message to carry its own `PhotoModel`. I'll use `msg.obj` for that, since both what codes then read it the same way and the handler can cast it once before the switch. That means `msg.obj` can no longer hold what it holds today. `FilterPhotoRunnable` already puts the path and type into the data bundle, so replacing its `file.getAbsolutePath()` in `obj` with the model loses nothing. The take-photo path currently passes the `FilterType` as `obj`. I'll add an overload of `sendMessage` that takes the model and puts the type in the bundle under "type". This matches the key the filter runnable already uses. `MESS_TAKE_PHOTO_DONE` then reads the type from the bundle. I'm keeping the old `sendMessage(Object, int)`, but every caller that sends what code 1 or 3 has to move to the new form. I still need to check whether anything else posts to this handler with a different `obj`. The cast now runs for every message, so another type there would throw.

Once the target is explicit, the side effects in the done branch need the same care. The asset-ID reset is there so the edit gets saved. It should reset the identifier whose model is the one that was filtered, not the current page's. I'll loop over `mediaIdentifierList` and compare by reference to `photoModel1`. The list is small and the models are shared objects, so identity is the right test. `photoAdapter.notifyDataSetChanged()` can stay unconditional, because the off-screen page also needs to redraw. `updateFilterType` drives the filter strip for the visible page, so it should run only when `photoModel1` is the current page's model. Otherwise swiping away would leave the strip showing the other photo's filter.

The downloaded-file branch calls `TrusperUtils.getSmallPhotoByWidth` and then reads `OriginalBitmap.getWidth()` with no null check. The local branch does check. I'll add the same check. On null it shows `R.string.image_loading_failure` and returns without sending a message, and I'll update the nearby comment to match.

`cropFile` is a field that isn't saved, so if the activity is recreated while the crop activity is open, it is null when the crop result comes back. I'll write its absolute path in `onSaveInstanceState` when it is non-null. I'll read it back in `onCreate` after `super.onCreate`, only when the bundle exists and has the key. I'll also fix the what-code comment to describe the new call shape.

Tests should start a filter on one page, swipe to another before it finishes, and check several things. The first photo should get the new `filterPath` and have its asset ID reset. The visible photo and its filter strip should stay unchanged. Filtering without swiping should still update the strip. For what code 1, the type should be read correctly from the bundle. A remote photo whose file fails to decode should show the failure toast rather than crash. Recreating the activity during a crop should still deliver the crop result to `cropFile`.